The dashboard tests leave gaps. The test for current, next and upcoming shifts moves the employee's second future shift three days out, so it can land after other seeded shifts and stop being the upcoming one. The clock-in test confirms the sheet without checking the break time it shows. The clock-out test does not check that "Clock out" is gone once the employee is clocked out. The tests should pin these points down so regressions in the dashboard's cards and sheets get caught.

The shifts test sorts the employee's future shifts by start time and rewrites the first two. The first starts ten hours from now, which is inside a day and so should be the next shift. The second is pushed to three days from now. That takes it past any seeded shifts that probably start sooner, and those would then be the upcoming card instead of the one the test expects. I move it to 26 hours out. That is past a day, so it cannot count as the next shift, and it is probably still ahead of the employee's later seeded shifts. I add a comment saying the spacing is deliberate. The companion card-rules test states the same split: next within a day and the early margin, upcoming after it. While here, I have timeText build one GarroToDashBoardClockService and format both times through it, rather than building it twice.

The clock-in test taps the current shift's clock-in button and confirms at once, so it never looks at what the sheet shows. I first wait until the sheet's view exists, then check that R.id.clock_in_break_time reads "30m" before confirming. This needs TextView imported if it is not already. The check assumes the break in the seeded current shift formats to exactly "30m", which is worth confirming against the stub data.

The clock-out test already checks for "You are clocked out", "Current shift" and "Clock in". It does not check that the clocked-in card has gone away. Asserting that "Clock out" is absent from texts covers that, and assertFalse may need importing. Each new assertion should state one dashboard fact, without depending on timing or leftover views.